Tapping a track row currently routes through opaque helpers with unclear names. The play action hands the holder and adapter to an unrelated class with a numeric code. The overflow popup is driven through short single-letter fields and methods on an unclearly named popup class. Nobody can tell from reading it what a tap plays or how the menu is wired. The tap should visibly play the shown list starting at the tapped row, and the overflow menu should read as an ordinary popup menu, with the same visible behaviour as before.

Today, mode 0 of TrackMenuListener sends the holder and adapter, plus the number 24, to a thread-pool executor through an oddly named runnable. What it actually plays is unclear from here. The other mode gets a context from `adapter.tabFragment.m()` and builds a popup with `s_2`. It inflates into `popup.b`, assigns `popup.e`, shows with `g()` and sets `popup.f` to `DismissCallbacks.sentinelI`. Sibling listeners are getting the same cleanup, so this one should match them.

For the tap, I'll state the intent directly. I read `holder.adapterPosition`, map `adapter.items` to ids, take the tapped row's id, and call `QueuePlaylistHelper.playTracks(trackIds, trackId)` in a coroutine on `ThreadPools.background`. I'm assuming that matches what the old runnable did, and that still needs a look. The position check matters. `adapterPosition` can be negative while a row is animating out, and the list can shrink under a stale holder, so I only act when the index is at least 0 and below `items.size`. `GlobalScope` isn't tied to any lifecycle, so playback starts even if the fragment goes away. That seems acceptable for a play action.

The popup becomes a plain `PopupMenu` with gravity 8388613. I inflate via `menuInflater` into `menu`, register with `BaseApplication.setToolbar`, show it, and set `MenuHelper.dismissListener`. The item listener is still an oddly named class taking holder, adapter and 3. I'd like to replace that later.

Tests should pin three things. A tap at a valid position plays the full id list starting at that row's id. A negative or out-of-range position does nothing. A null context shows no popup.